The reimbursement info screen looks up its role selector by a view ID that no longer matches the layout. The ID in the layout was renamed, so the lookup fails on inflation. The binding needs to find the role selector again so the screen opens and works.

The ViewBinding constructor for AbsReimburseInfoActivity binds tvRole through Utils.findRequiredViewAsType, using R.id.tvRole and expecting a HorizontalRadioViewLayout. The role selector in the layout is now probably declared with the ID tvRoleView. If so, the lookup by the old ID finds nothing, and findRequiredViewAsType throws when the activity binds. I only change the ID argument to R.id.tvRoleView. The field name tvRole stays as it is, and so do the "field 'tvRole'" description string and the cast type, so code that reads target.tvRole keeps working.

I also need to look at the other half of this binding. The unbind path probably nulls target.tvRole and does not use the ID, but I should confirm. I also need to confirm that no other layout or binding still refers to the old R.id.tvRole and would go stale. A test should start the activity and check that tvRole is non-null and is a HorizontalRadioViewLayout.